Our view models extend a base class called BaseViewModel2. The "2" suffix is a leftover that no longer tells anyone anything. We want every view model, along with the fragment bases that return one, to use the plain name BaseViewModel. The naming should be consistent and clear to new readers.

ChooseOnlinePaymentMethodBottomSheetViewModel imports BaseViewModel2 from the basepresentation package and extends it. Many other view models do the same: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and others. The Hilt fragment bases such as Hilt_PosListFragment declare BaseViewModel2 as the return type of getViewModel. The name is the only problem. I am renaming the class to BaseViewModel in place and updating every reference, rather than adding BaseViewModel plus a typealias. A typealias would keep the old name around, and nobody would ever remove it.

For this file, the import and the supertype each need to switch to BaseViewModel. Nothing else in the class changes, including its constructor dependencies and state. The rename has to reach every subclass, every getViewModel override in the Java fragment bases, and comments that mention the old name, such as the one in LastAvailableViewModel. Any BaseViewModel2 left behind outside comments breaks compilation, so a full project build is the real check. I should still search for any class already named BaseViewModel that this could clash with.